The load-more test in OwnerWealActivityTest is flaky. After the first page loads, it sets the backend to refuse the next page with a busy error and waits for the load-more footer to hide. The wait can pass too early, before the refused request has run. The test should only continue once the refused load has actually happened.

The test waits for one activity to show, then tells the backend to answer ACTS with code 1 ("繁忙") and sets swipeToLoadLayout to loading-more. After that it only waits for swipe_load_more_footer to become GONE. The trouble is that the first load's own completion can also close the footer. So the GONE state may be left over from earlier, not caused by the refused page. The test then moves on and swaps in the success response for ACTS. That later response could be served to the load that was meant to be refused, so the test checks the wrong thing or is timing-dependent.

Waiting longer or adding a sleep would not fix this. I need something that only becomes true because of the refused page. I clear backend.requests right before triggering load-more, then wait until backend.request(ACTS) is non-null and the footer is GONE. This matches the pattern the test already uses before the next step. The condition should confirm that the busy page's request really went out and that the footer ended up hidden after it.